The video player view model, along with a few other classes, still refers to Kotlin's empty-list singleton and collection helpers through unclear short names such as F7.r_2.s and F7.m_2.O. Readers cannot tell what these calls do without tracing them. The same operations should be reached through Kotlin's standard, recognisable library names so the code reads plainly. Behaviour must not change.

At present the VideoPlayerViewModel constructor seeds the initial VideoPlayerState with F7.r_2.s for both the quality list and the track list. The stream-building path sizes the qualities ArrayList with F7.m_2.O(urlsWithQuality, 10). From how they are used, the first is probably the shared empty list and the second the size-or-default helper. Nothing signals that from the names. I plan to point both sites at the standard-library names instead: EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault with the same default of 10. That means importing kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. I am not wrapping these in a local helper. The standard names already say what they do, and the same swap is being made elsewhere: EffectDispatcher passes EmptyList.INSTANCE to the requester, and ValueSupplier uses CollectionsKt.firstOrNull.

The main risk is that a short name does not actually match the standard function I map it to. I still need to check that F7.r_2 is the same type and instance as EmptyList, so that the state's list fields keep the same identity and equality. I also need to check that F7.m_2.O ignores the default for collections, as collectionSizeOrDefault does. A test should build a fresh view model and assert that both list fields are empty. It should also feed in several URLs with quality labels and assert that the resulting quality list has the same contents and order as before.